Several view-holder and renderer classes build their item views by calling opaque helpers, `a_2.a(...)` from `androidx.appcompat.view.menu` and `a_2.d(...)` from `androidx.compose.material3.carousel`. These come from unrelated library packages and have unclear names, so a reader cannot tell what they do. The location list adapter is one of them. Its item views, such as the see-more button, top snippets, show-more addresses and the no-more-preferred-locations message, should be built with the standard Android layout inflation API. The behaviour should not change. The point is code that can be read and maintained without depending on library internals.

In `LocationListAdapter.onCreateViewHolder`, view types 6, 7, 10, 16 and 17 get their views from `a_2.a(parent, layoutId, parent, false)`. The name does not say what it does, and it lives in an appcompat menu package that has nothing to do with adapters. From the arguments it is probably an inflate helper: it takes a parent, a layout id, a root, and attach=false. The other Kotlin call sites take the same shape through `a_2.d(layoutId, parent, parent, "parent", false)`. That extra "parent" string suggests a null check on the parent before inflating.

I am replacing each call with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. This is the idiomatic way to inflate a RecyclerView item. Passing `parent` as the root keeps the layout params from the row's XML. Passing false keeps the view detached, which RecyclerView requires. I could write a small local helper instead, but that would just recreate the same indirection under a new name, and the direct call is short. The `parent` argument is a non-null `ViewGroup` in Kotlin, so dropping whatever null check `a_2` might have done changes nothing here.

In this file I need to add the `android.view.LayoutInflater` import and remove the `a_2` import once no call to it remains. The `m_2` import from media3 has a similarly unclear name, but I am leaving it alone for this task. View types 8 and 15 build their views in code, so they are unaffected. The click-listener wiring, the view models and the holder construction stay exactly as they are. The same replacement is needed across the other renderers that use `a_2.d`. In `AddressItemViewHolder`, the footer is in Java, so there it becomes `LayoutInflater.from(viewGroup.getContext())`. Some of those files already import `LayoutInflater`, for example the feedback review input renderers, and only lose the `a_2` import. I still need to check whether `a_2` is referenced anywhere else, so that nothing is left importing it.

A test should confirm that each affected view type still produces a view from the expected layout. For type 16 that means `findViewById(R.id.title)` still resolves. The rows should also keep the layout params from their XML root, which would be lost if the views were inflated with a null root. The see-more and top-snippet rows should still dispatch clicks through the listeners attached in `onCreateViewHolder`.